There is no test for what happens when someone joins an online mind duel with a room code the server does not know. Such a player should see a "Room not found" error rather than a stuck or blank screen. The retry button on that error should take them back out of the duel. Without a test, this path can break silently.

MindOnlineTest already drives real online play through `app.mindViewModel` with a room id, and it checks scores and the server's question index. It never covers a room id that the server rejects. I want a test for that. It will build the view model with "game" to "jodo", "mode" to "online" and "room" to a made-up id. It renders `MindDuelScreen` with an `onBack` that counts its calls. Then it waits on the main thread until the session's phase is `DuelPhase.ERROR`, checks that "Room not found" is on screen, clicks the retry label and asserts that `onBack` ran exactly once.

I look up the button through `app.context.getString(R.string.common_retry)` and do not hardcode it, so a change of wording doesn't break the test. The error text is matched literally, which probably means it comes from the server message. That wording still needs a check against what the server actually returns. The test needs the `onNodeWithText` and `performClick` imports. Waiting for the phase before asserting is what keeps the test from racing the network call.